Ad group selection during content playback uses the wrong offset. It subtracts a buffered position from the content position, when it should subtract where the period begins within its window. As a result, the current ad group can be misidentified whenever these two values differ. The ad group must match the actual playback point within the period.

When the player is not playing an ad and the timeline has content, AiSuggestionHelper converts exoPlayer.getContentPosition() to microseconds. It subtracts playerPeriod.getBufferedPositionUs() and passes the result to period.getAdGroupIndexForPositionUs. The comment next to that code says the value to subtract is the period's offset, but a buffered position is not that offset. PeriodState keeps that field in its constructor, equals and hashCode under the buffered name, which probably led to the mix-up. The fix is to give the field its real meaning, positionInWindowUs with getPositionInWindowUs, and subtract that. I prefer this to adding a second field beside the misleading one, because the name is where the confusion started.

Every place that builds a PeriodState or reads the old getter needs checking so it passes the period's position in the window. Those other call sites still need a look. A test should use a period whose window offset is non-zero and a content position near an ad group boundary, and confirm the expected ad group index comes back.